The first-run test only covers a new install with nothing bought: it checks that ads stay on and the version is recorded. Nothing covers a user who reinstalls after buying ad removal. On first start, that user's purchase should come back from the store, ads should switch off, and Settings should no longer offer the purchase panel. That path is worth pinning down because a regression there would charge-then-nag paying users. The store setup is also written twice, in two different styles, in the first-run and settings tests. It should live in one place.

Right now FirstRunTest has one test. It wires up the store by hand: it builds a ResolveInfo with a ServiceInfo for the billing bind intent, registers it with the shadow package manager, and binds StubBillingService to that intent. Then it clears the stub's purchases and the preferences, calls app.onCreate() and idles the main looper. It checks that first_run is false and show_ads is true, that the first broadcast is "com.tallevex.reenable.ads", that known_version is "1.0", and that StartupManager reports a version change until recordVersion is called. SettingsTest does the same wiring a different way, registering the component with addServiceIfNotPresent and adding an IntentFilter for the bind action.

What's missing is the paid branch. If the store already holds a "dtt_plus" purchase, the first start should send "com.tallevex.remove.ads", leave show_ads false, and a freshly built SettingsActivity should have pnlInAppPurchases set to GONE. I want that as a second test beside the unpaid one.

A second test would mean a third copy of the store wiring, so I'm moving it into a static installStore() on TestSupport, which already holds the shared API setup. I'll take the SettingsTest form, which registers the service plus an intent filter, not the hand-built ResolveInfo, so both test classes drive the same fixture. The helper ends with StubBillingService.clearPurchases(), so "nothing bought yet" is its default. The paid test must record its purchase after calling it, or the purchase gets wiped. In FirstRunTest I'll also pull the shared first-start steps into a private firstRun(). It clears preferences, runs onCreate, idles the looper, asserts first_run has flipped, and returns the first broadcast's action, so each test states only its own expectations.

A few details matter. The stub's purchases are probably static, so clearing them in the helper keeps one test from leaking into the next. Preferences are cleared inside firstRun() so each case starts as a true new install. Reading the broadcast at index 0 assumes nothing else was broadcast earlier in the test, which probably holds since the application shadow is fresh per test. The settings screen has to be built after the first run, so it reads show_ads after the restore has finished.

Beyond FirstRunTest, SettingsTest's purchase-panel test should call the new helper and drop its now-unused imports: ComponentName, IntentFilter and StubBillingService. FirstRunTest loses its Intent, ComponentName, ResolveInfo and ServiceInfo imports and gains View and SettingsActivity. The unpaid test keeps every existing assertion, just reordered around firstRun(). The new one pins the remove-ads broadcast, show_ads false, and the hidden purchase panel.